The listeners and scheduled tasks in app.room.adapter that hold a TRTCMediaModule need to reach the module's camera preferences, event service, biz service, context and root view. They also need to read whether the first frame is ready and to trigger first-frame handling, media resume, scheduled resume and scheduled release. From outside the module they cannot do this today. They need a supported way in, without the module's internals being made public.

TRTCMediaModule keeps cameraPrefs, eventService, bizService, context and firstFrameReady as members. It also has onFirstFrame, resumeMedia, scheduleResume, scheduleRelease and getRootView, which are probably not visible outside its own package. The helpers in app.room.adapter hold a reference to the module but cannot touch any of these. I am adding static accessors on the module that take the instance as an argument. AnchorChatRoomModule gets the same treatment, so the two modules follow one pattern. I am not widening the fields themselves, because that would let any caller write to them. Static methods in the owner's file keep each read and each call on one explicit path.

Some callers probably ask for the context under different names: owner, host, activity. I am keeping separate getContext, getOwnerContext, getHostContext and getActivityContext methods, and each one returns the same context field. The call sites in the adapter listeners and tasks still need a look, and the ones that reach in directly must switch to these accessors. A test should pin down two things. Each getter returns the module's actual field. Each call method invokes the matching instance method. In particular, isLiveReady should follow firstFrameReady before and after onFirstFrame has run.